Loading a photo by path returns nothing, and its EXIF orientation is ignored, because the loader never uses the path it is given. Separately, when processing is cancelled partway through a tiled render, the bitmaps created so far are left alive, which wastes memory on large images. Loading should work, respect orientation, and release memory on cancellation.

In loadRotatedBitmap, the ExifInterface is built from a null string, and BitmapFactory.decodeFile is also given null. The ExifInterface constructor most likely throws, so the catch sets rotation to 0. decodeFile(null) returns null, so the method always returns null. The fix is to pass the path parameter to both calls. The existing mapping then works as intended: orientation 3 gives 180, and 6 gives the next branch. A missing or unreadable file still falls into the catch and the null check, as it does now.

In the rendering method, when TaskManager.isProcessing is set after the tile render, the method returns null right away. That skips the cleanup that probably runs further down, so renderTiled and createBitmap are leaked. Before returning I recycle both, with isRecycled guards on each and a null guard on renderTiled. I should check that createBitmap is not returned or shared elsewhere on this path. If renderBitmap can return its input, I also need to check whether createBitmap2 is still referenced. Tests should cover a rotated JPEG that loads with the correct rotation, and a cancelled run where both bitmaps end up recycled.